The sccheck client cannot take more than one explorer archive at a time. When a comma-separated list of explorer file paths is given, the existence check treats the whole string as a single file name, so it always fails with "explorer file not found" even when every listed file is present. The check should look at each path in the list separately. If one is missing, the error should name that file and not the whole list.

Right now SccheckClient builds one File from explorerFilesPath and checks exists() on it. If the string is missing, it throws an SCException carrying the localized "explorerFileNotFound" message with the full path string. That is correct for a single path. For a comma-separated list, though, the joined string is never a real file, so the check rejects input that is perfectly valid.

I'll split explorerFilesPath on commas with a StringTokenizer, which the surrounding sccheck code already uses for comma-delimited values such as the explorer version string in SccheckServer. Then I check each token in turn and throw as soon as one is missing, putting that token into the message. The null guard stays, so a run with no explorer files does nothing different. One edge case: StringTokenizer skips empty tokens, so a trailing or doubled comma does not cause a false failure. It also does not trim whitespace, so "a, b" would look for " b". That probably deserves a look at how callers build the list.

In the same pass this class moves off SCProperties to CfgchkProperties. The lookups for /etc/default/sccheck and LOGGING are unchanged, and the other sccheck classes switch too. A test should cover a single existing path, a list where every file exists, a list with one missing entry, and confirm that the message names only the missing file.